The image-to-PDF selection screen code depends on short, unclear helper names such as r_2, xl.i_2, xl.j_2, jm.a_2, yl.o_2, s1.a_2, a2.d_2 and km.j_2. It also imports the ad-close listener from ads.listener. Nobody can read what these helpers do, and neighbouring fragments are moving to the standard Kotlin runtime and AndroidX names. This file should use those same standard APIs and take the listener from the same package the other fragments use. The fragment must behave exactly as it does now. The point is to make the code readable and consistent with the rest of the project.

Today the fragment keeps two lazily computed fields, nextButton and imageUris. Both are typed as xl.i_2 and built by passing a jm.a_2 callback with an invoke() method to xl.j_2.a. Parameter checks go through r_2.g and r_2.f. The empty-list fallback for a missing "data" argument is yl.o_2.h(), and the toolbar colour comes from s1.a_2.c(context, id). The factory builds its arguments with a2.d_2.b(xl.s_2.a("data", list)), and its marker constructor takes a km.j_2. None of these names say what they are. Anyone reading the file has to guess. I am fairly sure of the meanings from their shape and from how sibling files are being converted. The lazy holder and its factory behave like Kotlin's Lazy and LazyKt.lazy. The callback type is Function0, a pair builder feeds a bundle builder, and the colour call has the signature of ContextCompat.getColor.

The sibling files give me the mapping directly. In ConfirmSplitFragment, Intrinsics.g becomes checkNotNullParameter and Intrinsics.f becomes checkNotNullExpressionValue. Here, r_2 is imported where ConfirmSplitFragment imports km.Intrinsics. So I apply the same mapping: every r_2.g call becomes checkNotNullParameter, and the single r_2.f(set, "selected") call in onSelectionChanged becomes checkNotNullExpressionValue. I keep that distinction instead of folding everything into one check. Each call should keep exactly the meaning it has now. ConfirmSplitFragment also moves AdCloseListener to app.ads4, and this file imports it from ads.listener today. I switch the import to app.ads4 so every fragment shares one listener type. AdManager stays in ads.manager, as it does in the siblings.

I could add imports for each Kotlin type and use short names, the way ConfirmSplitFragment does. In this file, though, only Intrinsics is used often enough to justify an import. For Lazy, LazyKt, Function0, CollectionsKt, BundleKt, TuplesKt, ContextCompat and DefaultConstructorMarker, I use fully qualified names at the few places they appear. That keeps the import block small and makes each replacement obvious where it sits. I also update the doc comment on imageUris, which names yl.o_2.h() as the source of the empty list. It should name CollectionsKt.emptyList() so the text matches the code.

The edge cases are the ones the comments already describe, and none of them should change. The nextButton lazy runs once. If it is first read before the view exists or after the view is destroyed, it yields null, and the type I am moving to probably caches that first value too. The "data" argument falls back to an empty list when absent. The factory still copies the incoming list into an ArrayList before bundling, so the bundle holds a String ArrayList under "data". The Next click still passes all image URIs to ConfirmImageToPdfFragment with FileFormat.PDF, not just the selected ones.

Other files need the same treatment. The ones I know about are ConfirmSplitFragment, FenlaVexFragment and HorizontalDocListPageView. Any remaining references to the old short names elsewhere in the project still need a search. If the old helpers end up with no callers, they can be removed later, but I will check that rather than assume it.

A test should confirm that behaviour is unchanged. Factory.newInstance with a list should produce arguments whose "data" entry is a string ArrayList with the same elements. A fragment with no arguments should report an empty list from getImageUris. After bindViews, the Next button should start disabled. It should become enabled when onSelectionChanged receives a non-empty set and disabled again when it receives an empty one. Calling checkNotNullParameter with a null inflater or view should throw, just as the current checks presumably do.